The collect-mall adapter and the mall list screen cast the result of getItem to List<Hotspot>, and the adapter also needs a warning suppression. With the adapter already typed for lists of hotspots, these casts are noise. The item lookups should read cleanly and compile without unchecked warnings.

CollectMallAdapter extends BasicAdapter<List<Hotspot>>, yet getView takes getItem(position), casts it to List<Hotspot>, and carries an @SuppressWarnings("unchecked") to quiet the compiler. MallListActivity does the same cast on hotelAdapter.getItem(postition) in its click handler, where it first subtracts one for the header row. The cast and the suppression are only needed if getItem hands back Object. It probably returns the adapter's type parameter now, so each caller can assign the result directly. I still need to confirm that in BasicAdapter before touching the call sites.

The other option is to keep the casts and move the suppression into a helper. That hides the problem instead of using the generic type that is already declared, so I'm not doing it. Runtime behaviour does not change: the same list comes back and is indexed the same way. So nothing new needs a test. The real check is that both classes compile with the casts and the annotation gone, and with no new unchecked warnings. I should also search for other subclasses that still cast getItem.